The generated binding classes, such as the one for the motion settings screen, find their child views through a helper with an unclear name, v1.a_2.a. They build the nested navigation bar binding through an equally opaque method named a. This is hard to read and hard to trace, and it does not match the standard view binding API. Lookups should go through the stock AndroidX view binding helper, and the nested binding should use the conventional entry point. The behaviour has to stay exactly the same: which views are found, which id is reported when one is missing, and the casts.

Today MotionSettingBinding's bind logic runs inside a labelled block, missingId. For each child other than the navigation bar it sets id to the matching ViewIds constant, calls v1.a_2.a(rootView, id), casts the result to the expected type (ConstraintLayout, TextView, SwitchCompat or ImageView), and breaks out on null. Because id is set before every lookup, the code after the block knows which id failed. The navigation bar is looked up as a plain View, null-checked, and then wrapped with NavigationBarBinding.a.

Nothing here is broken. The problem is that the lookup goes through a_2.a, whose name says nothing, and the nested binding goes through a method named a. Anyone reading or debugging these classes has to open those helpers to learn what they do. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I want every lookup to call that. I also want the navigation bar wrap to use NavigationBarBinding.bind, the usual name for a binding's static entry point.

In this file the helper is already written fully qualified, v1.a_2.a, so I will write androidx.viewbinding.ViewBindings.findChildViewById fully qualified too. That keeps the change a one-for-one substitution and avoids touching the imports. NotificationSettingBinding and EnableLoggingBinding already import a_2, so there I will swap that import for ViewBindings and call it by its short name. I will not restructure the labelled block or merge the null checks. The block's shape is what makes the reported id correct.

Several details must stay fixed. The lookup order must stay in field order. When several views are missing, the first null decides which id is reported. Each cast stays as written. If a view under one of these ids has a different class, for example a switch that is not a SwitchCompat, the cast still throws ClassCastException before the null check. The navigation bar check must still run before the nested bind, so bind never receives null. I still need to confirm that findChildViewById returns null for an absent id, and searches the hierarchy the same way a_2.a does. If a_2.a searched differently, a layout that binds today could start failing.

The same substitution has to be applied to the other binding classes: NotificationSettingBinding, FaceProfilesDescBinding, EnableLoggingBinding, and any others that call a_2. NavigationBarBinding has to expose bind, either by renaming a or by adding it, and every caller of the old name must be updated. I also need to check that the androidx viewbinding artifact is on the compile classpath. Once no callers remain, a_2 can probably be removed, but that needs a search first.

A test should inflate the motion settings layout and bind it, then check that every field is non-null and that the nested navigation bar binding is built. A second case should use a layout that is missing one of these ids. It should confirm that binding fails and reports the id of the first missing view in field order, as it does today. Both cases are worth running for the other migrated bindings as well.